Shutting down the applet leaves the audio side running: the audio players and the thread that feeds them are never stopped when the client is destroyed. Audio work also piles up during play because nothing pushes it out each game cycle. The client class also carries three static flags, `debugMode`, `showDebug` and `runEnabled`, that probably never get a meaningful value, yet other code branches on them. Audio should be torn down cleanly with the rest of the client and kept flowing every cycle, and those branches should depend on real state.

Right now `destroy()` ends the main loop, removes the input listeners, closes the game and file service connections through `Config2.closeConnection()`, waits for the disk thread with `WorkerThread.waitIdle()`, flushes the stores and stops the task worker. It does nothing for audio. `runCycle()` connects and pumps the file service, drains worker results and steps music, but it never flushes pending mixer work. I plan to clear the pools of `CacheHolder.cacheHolder` and `Music.musicTrack` right after the connections close and before the disk wait and store flush. That way the audio thread stops touching resources that are about to go away. Both holders may never have been created, for example when destroy runs early or sound is off, so each call needs a null guard. The doc comment should then list the audio players and their thread.

For the cycle I will call `MixerChannel.flushPending(0)` right after `Config2.pumpNetwork()`, so pending audio goes out once per cycle next to the network work. The method comment should say the service is pumped and flushed.

The three flags are probably never assigned, so they only ever read as their default. I will remove them and point each reader at a real field. The loader's local `debugMode` will read `isMembers`. The `ErrorWrapper` branch will read `accountFlag`. The scene tile skip and the memory overlay colouring will read `lowMemory`, and their comments need rewording to match. Any remaining references elsewhere still need a look so the build compiles. A test should check that `destroy()` does not fail when neither audio holder exists, that it clears both pools when they do, and that the overlay's red threshold follows `lowMemory`.